The "music init" confirmation in the settings screen and the "arrange by modified dates" confirmation in QuickPlay seem to be wired to each other's dialog behaviour. Confirming either one should carry out the action its own title and message describe, not the other one's.

In the settings click listener, when the "musicinit" preference is tapped, the code opens its alert through DialogHelper.showWithTwoButtons, passing the music-init title and alert text, the noti_def icon, and ok/cancel labels. In QuickPlay, menu item 3 opens the modify-dates sorting dialog through DialogHelper.showWithStart. The two helpers take the same arguments, so the mix-up compiles cleanly. It only shows when the OK button does something. My reading is that each helper probably has its own confirm behaviour tied to one of these features, and the two call sites were swapped. DialogHelper still needs a look to confirm that.

The fix is to swap the helper at each call site and leave the arguments as they are. Settings then uses showWithStart, and QuickPlay uses showWithTwoButtons. The neighbouring "lyricinit" branch calls showTwoButtons, a differently named helper, so I will check that it points where it should. I will also search for any other callers of these helpers. A test should confirm that OK in each dialog triggers the matching action and that cancel does nothing.